Logins fail when a username or password contains non-ASCII characters. The multipart request declares a Content-Length that does not match the bytes actually sent, so the server rejects or truncates the request. Separately, when a response body ends early, the caller receives a buffer padded with zero bytes instead of only the data that arrived. Both should give exact, correct results.

When building the multipart body, `LegacyRequestTask` precomputes `contentLength` by adding `client.username.length()` and `client.password.length()`. That counts UTF-16 chars, not encoded bytes, so any multi-byte character makes the declared length too short. This happens in two places, the branch around line 213 and the one around 359. I'll switch both to `getBytes().length`. I should check that the body writer uses the same default charset, because if it encodes with an explicit charset, the count has to use that same one. `disp` and `client.boundary` are probably ASCII, so I'll leave them alone. A test should send a credential with accented or CJK characters and check that the header value equals the number of bytes written.

In the read path, `data` is allocated at `size` and the loop stops when `read` returns -1 or `total` reaches `size`. If the stream ends short, `total` is less than `size`, but the full array is still passed on, with zeros at the end. When that happens I'll copy the first `total` bytes into a right-sized array. A test should feed a stream shorter than the declared size and assert the returned length equals `total`.